In DealStatisticsDao, the insertion adapter field is named as if it only ever inserts SystemIdInfo rows. But the constructor picks between two adapter kinds depending on the variant, and the same field is also used to insert deals. The misleading name makes the class harder to read and maintain. The field should have a neutral name that fits every use, with no change in behaviour.

The constructor looks at `variant`. When it is not 1, it builds an `l2.b_2` with code 7 and an `l2.f_2` with code 1. When it is 1, it uses codes 2 and 0. Either way the `l2.b_2` goes into `__insertionAdapterOfSystemIdInfo`. The two insert methods then call `.t(...)` on that field inside a transaction, one passing `systemIdInfo` and the other passing `deal`. So the name only fits one of its uses. I'll rename it to `insertionAdapter`, to match the neutral `deleteStatement` next to it. I'm not splitting it into two typed fields, because the variant switch already decides what the single adapter handles, and splitting would change how the object is built.

The rename affects the declaration, both constructor assignments, and both `t` call sites. The field is public, so I still need to search the project for outside references to the old name. None are expected. Types, codes, and transaction order stay the same, so no behaviour changes. Existing tests for both variants should keep passing as they are. A useful extra check is that an insert through each variant still works.